The terms-of-service screen still takes its welcome text, agreement sentence, link labels and accept button label from the old global translator. The rest of the level-based screens resolve strings per organisation level. The screen should use the same per-level strings. Its agreement text should also be coloured with the theme's text-background colour so it stays readable against the screen.

Today TOSActivity sets messageView, the HTML agreement line in tosMessage, and acceptButton through Translator.translate with keys such as "tos.labels.welcome" and "tos.message.agree". Those lookups ignore the organisation level the activity runs under. FirstTimeDownloadActivity is moving to a `strings` resolver that is probably inherited from LevelActivity, and I'm doing the same here. That way the terms screen follows the level's language and overrides. I keep the same keys and only swap the lookup. Keeping Translator in this one screen would leave it inconsistent with its neighbours.

The inline colour in the agreement HTML moves from getTextColor to getTextBackgroundColor on palette.getTheme(). That colour is still dropped into the style attribute through %s, so it needs to format as a CSS colour string. I should check that. The link URLs and the welcome suffix from AppConfig.INSTANCE.getAppName stay as they are. The Translator import probably becomes unused. A test should check that every tos key resolves through the level's strings and that the rendered colour matches the theme value.